Reacting to a post on its detail screen only looks like it works. The reaction shows on screen and an event goes out, but nothing reaches the server, and the feed and other post lists never hear about it, so they show stale reactions when the user goes back. Tapping a reaction on the detail screen should save it on the server. The other post lists should reflect it only once the server has accepted it. If saving fails, the reaction should not stay on the detail screen.

Today `react` in `PostDetailViewModel` does two things. It puts the reaction into the local `reactions` state keyed by post id, and it sends a `PostDetailEvent.ReactionChange`. There is no server call, so the reaction is purely local. The view model also has no dependency that could make one: apart from the constructor's `SavedStateHandle`, its constructor and `Factory` take only `GetPostUseCase` and `SessionStore`.

I'll keep the optimistic update and the event so the tap still feels instant. Then I'll launch in `viewModelScope` a call to a reaction request with the post id and reaction type, and branch on the `Either` it returns. On `Right` I tell `PostEventBus` that the reaction was applied, so other lists update only once the server confirms. On `Left` I drop the post's entry from `reactions`. I notify after success rather than on the tap so the other lists never show a reaction that later gets taken back.

The rollback removes the entry; it doesn't restore whatever was there before. The `ReactionChange` event already sent is not reversed either. Both still need a look. So does rapid tapping, where a late failure could remove a newer reaction.

The dependency goes through both the constructor and `Factory`. In the Dagger component, `createPostScreenViewModelFactory` has to pass an `AddPostReactionUseCase` built from the dispatcher and the post repository. Tests should pin down three things: the request carries the right post id and type, success notifies the bus, and failure clears the local reaction without notifying.